The test methods in SetupJobsTest carry prefixes like j89, j90, j91, j92 and j93 at the start of their names. These prefixes mean nothing to anyone reading the test report or the code, and they make the names harder to scan and to search for. Each test already has a name that describes its behaviour. Please drop the prefixes so each test is named only for what it checks. The tests themselves must stay exactly as they are: same bodies, same assertions, same doc comments.

The tests in SetupJobsTest have descriptive camel-case names, but several of them start with a short code: j89 on the node swap by serial, the external IP entries and the location permission buttons; j90 on the PPPoE credentials, the streamlined ISP settings and the PPPoE skip screen; j91 on the agreements, the custom room and the room picker; j92 on the two search tests; and j93 on the zero-day update. What these codes refer to is unclear from the file. They add nothing a reader can use, and they split tests that belong together by an unrelated number.

The fix is to strip the prefix from each name and lower-case the first letter of what remains, so j89NodeSwapBySerialAddsTheNewNodeRemovesTheOldAndReportsTheSwap becomes nodeSwapBySerialAddsTheNewNodeRemovesTheOldAndReportsTheSwap, and so on. I considered keeping the grouping by moving the codes into the KDoc comments or into a tag or annotation. But the doc comments already say what each test covers, and adding new annotations would take this beyond a rename. A plain rename is the smallest change that gives the readable result.

The edge case to check is collisions. Once the prefixes are gone, two methods must not end up with the same name. The j92 pair differ after the prefix (searchWithoutPermission… and searchWithOneBluetoothPermission…), and so do the j91 and j90 groups, so there is no clash here. Still, I should check the whole class, including any test that never had a prefix, for a method that already uses one of the new names. Kotlin would refuse to compile a duplicate, so the build will show it anyway.

Nothing else in this file should change. The @Test annotations, the bodies, the setup calls through setup(isSetup = …), and the routesOf helpers all stay as they are. Because JUnit finds test methods through the annotation and not by name, discovery is not affected. What needs a look is anything outside the class that refers to these tests by name, such as filter lists in build scripts, CI configuration, or documentation mentioning a j-number. Those references would probably need the same rename, or they would quietly match nothing. Only this file is changing, though the same prefix pattern probably exists in sibling test classes and should be handled the same way.

For verifying, no new test is needed, since this is a rename with no behaviour change. What matters is that the full class still compiles, that the same number of tests runs, and that they all pass with the new names in the report. Comparing the list of executed test names before and after makes it clear that nothing was dropped or duplicated.

I also want the renamed methods to keep reading naturally next to their KDoc. Each comment, like the one on the PPPoE skip test about the skip button and the static IP subtitle, already matches its method name without the prefix. So once the codes are gone, the name and the comment tell the same story, and the rename needs no wording changes.